Several BBS screens (the post list, new post, post detail, @-mentions, and "my replies" activities) each hold the TextView used for the immersive status bar under the field name `statusBarStrip`. That name reads oddly next to how the view is used. It should carry one clearer, consistent name in every one of these activities, so the code is easier to read and search. Nothing the user sees should change.

In the post list activity, onCreate looks up the TextView with id `kj` and stores it in `statusBarStrip`. It then hands that field to `CommonUtils.applyStatusBarStyle`, along with the two colour strings `b8` and `b7`, to set up the immersive status bar. The same field name and the same pattern appear in `Window_bbs_new`, `Window_bbs_tie_detailed`, `Window_bbs_aite` and `Window_reply_view`. The name doesn't say what the view is, so I want a plainer name that matches its role as the status bar view. I'm choosing `statusBarView`.

This is a pure rename of a private field, so I only touch its declaration, its assignment and its single use in the `applyStatusBarStyle` call in each activity. The view id, the cast and the arguments stay exactly as they are. I'm renaming in all five activities together, not just here, because leaving some files on the old name would defeat the point of consistency. Since the field is private, no other class can depend on it, but I still need to grep for any leftover `statusBarStrip` references. No new test is needed; a successful compile is the main check, and each screen should still show the same status bar colouring afterward.